The base activity hides the title bar by calling requestWindowFeature with the bare number 1. A reader can't tell what the number means without looking it up. The call should state its intent plainly so it is easy to understand and maintain, with no change in behaviour.

The base activity sets up the window in a fixed order. It may add FLAG_SECURE, then it calls requestWindowFeature, then it configures ImmersionBar with the actionbar_bg status bar colour and fitsSystemWindows. The comment already warns that the feature request has to happen before any setContentView call. The value passed, 1, is the platform's Window.FEATURE_NO_TITLE. Because it is written as a literal, the code hides its purpose, and anyone editing this setup has to check the Android docs to confirm which feature is meant.

I'll replace the literal with the named constant from android.view.Window and add that import next to the existing WindowManager import. The integer stays the same, so runtime behaviour doesn't change. The call also stays where it is, ahead of any content being set, as the comment requires. No test needs to change, because this only makes the code clearer. The activity should still start with no title bar and the same status bar styling.